Several source files in the trames code import classes they never use, mostly dataDefinition types such as DataLoginCryptFDI, DataOpenCloseDialogAnswer, DataSearchDevice and DataSearchDeviceAnswer. These unused imports cause compiler and IDE warnings, add noise to reviews, and hide which types each class really depends on. They should be cleaned up with no change in behaviour.

In this file, the import block pulls in DataLoginCryptFDI, DataOpenCloseDialogAnswer, DataSearchDevice and DataSearchDeviceAnswer, and none of the four is used. The file does use the trame classes TrameOpenCloseDialog, TrameSearchDevice and TrameEncapsuleTrameFDI, and it keeps DataEncapsuleTrameFDI. The stale imports are probably left over from code that once referred to the data definitions directly. Other files have the same problem. Several event trames import their Ack data class without using it, the sound upload helpers import DataUploadSound, the firmware helper imports DataLoadFirmware, and a communications class imports DataGetIdnZeroAnswer.

I am only deleting import lines, not restructuring code. Before removing each import, I confirm the name is not used anywhere in that file, including in Javadoc links or fully qualified references, and I do not touch wildcard imports. A same-package class or nested type could share a simple name, so I rely on a clean compile to catch any mistake. No new test is needed. The existing build and test suite passing unchanged is the check.